SingleEventRelay is written against types and methods with unclear names (c_2, e_2, b_2, and calls like c, b, a0), so callers cannot tell what they pass in or get back. It should be expressed in RxJava's Consumer and Disposable and a readable event relay, keeping one-time delivery intact.

Today the relay sets the pending flag and then pushes the value through subject.c. subscribe binds the subject to the LifecycleOwner with b(owner), subscribes with a0, and only forwards a value when pending.compareAndSet(true, false) succeeds. That means a given emission reaches at most one consumer. I want to keep that behaviour exactly and change only the vocabulary: emit and observe(owner).subscribe on EventRelay, an RxJava Consumer for the callback, and a Disposable as the return value. SingleEventBus exposes its abstract consumer with the same callback type, so it has to move to Consumer at the same time. Its subclasses that override consumer will probably need updating too.

RxJava types reject nulls, so T gets an Any bound here and in SingleEventBus. Any caller that uses a nullable event type needs a look. A test should pin down three things. One emission with two subscribers delivers exactly once. A second emission is delivered again. Disposing the returned Disposable stops delivery.